The shared helper classes are moving to clearer method names: dp-to-pixel conversion, the app-level colour and drawable lookups, the light-theme check, the timestamp formatters and the Retrofit service factory. The poster work-detail activity and the other screens, adapters and presenters still call the old names, so they will stop compiling once the helpers change. Every call site should use the new names with no visible difference: the same 56dp margins, the same like and unlike icons, and the same highlight colour in the score toast text. The app must keep building and behave exactly as it does today.

In this activity the helper calls are few. Two bottom margins are set through SystemUtils.dip2px: the skeleton back button's margin, passed 56f, and the comments container's margin, passed the integer 56. The like callback swaps ivLove between R.drawable.ic_like and R.drawable.ic_unlike_white through ApplicationContext.getDrawable. The "+N" highlight in the score text is coloured with ApplicationContext.getColor(R.color.c11). None of this logic is wrong. The only problem is that these names are being replaced in the helper classes, probably in files I still need to check, so every caller has to follow.

The replacement names are dpToPx, getDrawable2 and getColor2. The same pass also covers isLightTheme, formatTimestamp, formatRelativeTime and RetrofitManager.create, which appear in adapters, view holders and presenters rather than here. The "2" suffix on the colour and drawable lookups is unclear as a name. My guess is that it keeps a static helper apart from the Context methods that share the plain names, but I won't rely on that. I'm only matching whatever the helpers now declare. Keeping the old names as deprecated aliases would spare the callers, but that leaves two ways to do the same thing. Since a full project build catches every missed call site, a clean rename is simpler.

The one thing to watch is the argument types. The comments-container margin passes an int literal to the dp conversion. If dpToPx takes a float, Java widens the int without complaint, so the pixel value stays the same. I'll still confirm the signature rather than assume it. The drawable and colour lookups take resource ids exactly as before. The span bounds and the parsing of the praise count stay as they are, including the startIndex - 1 offset and Integer.parseInt on the stored count. This is a rename, not the place to change those.

Beyond this file, every other caller of the old names has to move in the same pass, because any one left behind breaks the build. That covers the comment adapters, the video list activity, the forward-work view holder, and the find and dynamic presenters. I'll search the project for each old identifier, to be sure none remain, instead of trusting a list I built from memory.

For verification, the first check is that the project compiles with no references to the old names. On behaviour, a test or manual check should confirm three things. The two margins still come out as the pixel equivalent of 56dp on a given density. Toggling a like still shows ic_like and then ic_unlike_white. The "+5"-style highlight in the score text still carries the c11 colour over the same character range.